The inquiry-send listener still records the buyer's send event ("19013") through the old per-module EventTracker helper. The rest of the app is moving to the shared analytics tracker in the widget library. This event should go through the same tracker, so it is reported alongside the others and the old helper can be retired.

Today InquirySendListener checks AppEnvironment.getInstance().isBuyer. If the user is a buyer, it calls EventTracker.getInstance().trackEvent("19013") before reading the activity's intent. EventTracker lives in com.britevik.tm.helper and is a separate tracking path. Elsewhere the application already registers AnalyticsTracker from com.britevik.widget.common.analytics with AppEnvironment, so events sent through the old helper probably bypass that shared pipeline. The fix is to call AnalyticsTracker.instance.trackEvent with the same event id, keeping the buyer-only guard and the early return when presenter.activity is null.

I could route this through whatever tracker AppEnvironment holds, but a direct call matches the pattern the other migrated call sites seem to use. The event id string must stay exactly "19013" so reporting continues. Other EventTracker call sites in this module still need a look before the helper can be deleted. A test should confirm that a buyer triggers exactly one "19013" event and a non-buyer triggers none.